Every screen that shows a simple dialog calls the same factory, but the argument names it accepts keep drifting. This fragment passes `title`/`message`/`positiveButton` for string resources and `messageText`/`titleText`/`positiveButtonText` for literal text. Other screens use `messageResId`, `positiveTextResId`, `positiveButtonLabel`, `messageId` and more. Callers can't tell at a glance whether an argument expects a resource id or ready text, and nobody can write a call from memory. I want one short, predictable naming scheme across all call sites, with no change to what any dialog shows or how it behaves.

Right now this fragment builds all of its dialogs through `SimpleDialogFragment.createDialog`. It uses two families of names. Resource ids go through `title`, `message`, `positiveButton` and `negativeButton`. Runtime strings go through `messageText`, `titleText`, `positiveButtonText` and `negativeButtonText`. Sibling screens use other spellings for the same ideas: `titleResId`, `positiveResId`, `positiveTextId`, `positiveButtonLabel`, `messageString`. In three places `hasInput = false` is passed too. So the shared factory's parameter list has grown aliases, or its callers have been written against different versions of it. Either way, nothing about a name reliably says whether it takes an `Int` resource or a `String`.

I'm settling on a suffix rule. The resource form carries `Res` (`titleRes`, `messageRes`, `positiveRes`, `negativeRes`) and the plain form is the bare noun (`title`, `message`, `positive`, `negative`). Some call sites already use part of this: the tel-auth activity passes `titleRes`, `messageRes` and a bare `message` string. Extending that is cheaper than inventing a third scheme. I considered keeping the longer "Button"/"Label" names, but they are noisier and don't solve the Int/String ambiguity any better than the suffix does.

One subtlety matters in this fragment. `message` currently means a string resource here, and under the new scheme `message` means text. Every old `message = R.string...` has to become `messageRes`. Every old `messageText = ...` has to become `message`. If I swapped them blindly, a resource id could end up where text is expected. Assuming the factory's parameters are properly typed, the compiler should flag any slip, but I'll still check each call individually. The same care applies to `titleText = confirmName` in the companion-ticket confirmation, which becomes `title`. The sync error dialog passes a nullable `message` string. The system-error dialog passes `context?.getString(...)`, which can also be null. Both keep their nullability, so I need to confirm the factory's `message` parameter still accepts null. The gate-pass dialog with literal "はい"/"いいえ" buttons moves to `positive`/`negative`.

Everything else stays put. `cancelable = false` remains wherever it was set. Dialog tags such as `DIALOG_TAG_LVL_NETWORK_ERROR`, `DIALOG_TAG_SMART_TICKET_SYNC_ERROR`, `DIALOG_TAG_ERROR` and the distribute-confirm tags are unchanged. The `findFragmentByTag` guards that prevent duplicate error dialogs are untouched. This matters because result handling, such as the positive answer that navigates to the gate pass, is keyed on those tags.

Other work comes with this. The factory itself probably needs its signature reduced to the agreed names. Every other caller has to move in step: the branch search, tel-auth, tickets list, model change, refund confirm and distribution-cancel screens, plus any others that reference the old names. The refund confirm base drops `hasInput = false`, so I should check that input is off by default, or that the parameter no longer exists. Any other caller still passing old names will fail to compile, which is a useful way to find stragglers.

For tests, the signal that matters is behaviour parity. Each dialog should show the same title, message and button labels as before. Resource-backed texts should resolve to the same strings, and the literal Japanese labels should appear unchanged. Non-cancelable dialogs should stay non-cancelable, and results should still arrive under the same tags. A focused test on the factory is worth adding: it should check that the resource and text variants of each field produce the same arguments, and that a null message is tolerated.